The package detail screen still calls the API service through the old method name for fetching a physical-exam package's detail. The service interface is being renamed to match the backend's endpoint names. This screen needs to use the new name so the project builds and the detail keeps loading.

Right now loadPackageDetail calls getPackageDetail on the API service. It passes "android", the "id" and "setCode" intent extras, and the user's city code, then handles the BaseResponse in a JsonCallback. The service methods are being renamed throughout the app to match the backend's naming. The package list screen is moving to getMedicalSetMeal, the doctor list to getHspDoctorList, and hospital focus calls to focusHsp and releaseFocusHsp. So this call site has to point at hospGetSetMealDetail.

The lowest-risk fix is to change only the method name and leave the arguments and callback handling alone. I still need to confirm in the service interface that hospGetSetMealDetail takes the same four parameters in the same order, and that no other caller still uses getPackageDetail. The build must compile. A check should confirm that opening a package still loads its items.